The reader test for an edition's photo index only checks that the grid lists each photo with its caption and picture. It never checks what happens when a reader taps one. Tapping a photo entry should open that entry's page, with the page content shown in the page view. Pressing BACK should then return to the photo grid with the index block current again. This should hold for more than one entry in a row. The aim is that a regression in opening photos from the index, or in getting back from them, is caught by the reader jobs test.

Right now the test walks the index tabs. On the photo grid it builds the adapter view at position 1, checks its caption ("首批旅客") and that the image has a drawable, then moves on by clicking tabs[1]. Nothing drives the grid's item click, so the path from an index entry to its page, and back, is not pinned down at all. I want to cover it in the same place, while the activity is already on the photo grid.

For positions 0 and 1, I'll call performItemClick on indexGrid with a null view. That means the click handling must not rely on the row view, which is worth pinning. Then I check that currentBlock's id equals the block id of the ArticleEntry the adapter returns for that position, and that flipPageWidget is shown. To show the page actually carries the picture, I check two things. First, the current page's web view last loaded "file://" plus the cache dir concatenated with the block id. Second, the bytes of that file equal readContent(currentBlock).getData(). I compare bytes rather than strings because the content may not be text in a fixed encoding, and Files.readAllBytes with Paths gives a plain comparison. The path is built by plain concatenation, so it relies on getCacheDir ending in a separator; I'll confirm that. After that I dispatch a BACK key down event and check that currentBlock's type is 6 again and that indexGrid is shown.

I loop over two entries rather than one so the test proves BACK really restores the index state, and that a second tap after returning still opens the right page instead of a stale one. The new assertions need imports for assertArrayEquals, ArticleEntry, Files and Paths. The test keeps going into tabs[1] afterwards, so it has to leave the grid shown, and the BACK check ensures that it does.